A GeneralDateTimePicker built in code, or built with a default style attribute, crashes or shows nothing when it is initialized. Only the constructor that takes (Context, AttributeSet) loads the picker's layout. Every constructor should produce a usable picker. Initializing the picker more than once should also not stack duplicate date/time views inside it.

Right now only the (Context, AttributeSet) constructor inflates datetime_picker_general into this LinearLayout. The single-argument constructor and the defStyle constructor just call super and store mContext. initView then looks up child views such as linear_title and containerForDateTime from that layout. When the picker is created with `new GeneralDateTimePicker(context)`, those lookups find nothing, so calls like setVisibility or addView probably fail with a null pointer. I'll inflate the same layout into `this` in the other two constructors, using LayoutInflater.from(context), which gets the same service. I'm not chaining the constructors through this(...), because the defStyle argument would have to be threaded through carefully and the existing constructors are simple enough to keep. The comment above the inflate call needs updating so it no longer claims only one constructor inflates.

There is a second issue. initView adds view_dateTimePicker to containerForDateTime on every call. If it runs twice, the container ends up holding two pickers. I'll clear the container with removeAllViews before adding. Tests should check that each constructor followed by initView works without error, and that after two initView calls the container has exactly one child.